In InvitationSearchUI, the second presenter is called presenter2. The name hides its job, which is to load sales data for an item before it expands, while the other presenter runs searches. Rename it so its role is clear from the name alone, with no change in behaviour.

InvitationSearchUI keeps two lazily built presenters that share the same adapter and recyclerView. presenter is a MyInvitationSearchPresenterImpl and runs searches. presenter2 is a MyInvitationPresenterImpl, and the only use I rely on is findSale. When an item's data.sale is null, findSale fetches the sale, then sets showMore and calls notifyDataSetChanged. The number tells a reader nothing about that split. The KDoc has to spell it out, and I want the name to carry it instead. FindSearchUI has the same problem with f1, and I'm renaming it to findFragment at the same time.

I'm choosing invitationPresenter because it matches its type, MyInvitationPresenter, and it stays accurate if the presenter later does more than findSale. A name like salePresenter would tie it to one call. The KDoc mentions the old name, so it needs updating too. The property is private, so no other file can reference it. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the item still expands after its sale loads is enough.